The share-configuration screen reports success in situations where nothing was connected. Its success code has the same value as the system's "cancelled" result, so backing out looks like success, and an explicit denial on the connect page also reports success. Callers need success, denial and cancellation to be told apart. The connect page should also load over https instead of http.

Right now `ConfigureShareActivity` defines its own `RESULT_OK` as 0, which is the value of `Activity.RESULT_CANCELED`. When the user presses back and the system finishes the activity with the cancelled result, a caller comparing against our constant reads it as success. The comment even admits the constants hide the Activity ones. On top of that, when the WebView hits `REDIRECT_URL_DENIED`, the code calls `handleFinish(RESULT_OK)`, so a denial is also reported as success, just without the toast. I'll move `RESULT_OK` to `Activity.RESULT_FIRST_USER`, which cannot collide with the system codes. I'll keep `RESULT_FAIL` at -1 and `RESULT_UNKNOWN` at -2, and send denials through `handleFinish(RESULT_FAIL)`. This is better than keeping 0 and special-casing cancels in every caller.

The comment should now say that only `RESULT_FAIL` shadows `Activity.RESULT_OK`. I'll also switch `SCHEME` to "https://" for the connect URL. Callers that compare by constant name pick up the new value automatically. Anything that hardcodes 0, or shows an error dialog on `RESULT_FAIL` where a denial should be quiet, still needs a look. Tests should pin down three things: success returns `RESULT_OK`, the denied redirect returns `RESULT_FAIL`, and a back-press cancel is not equal to `RESULT_OK`.